Right after a connect with a device id, or a login or register, the server's reply can arrive before the caller has installed the handler for it. The reader then delivers the reply to the old handler, or to none, and the reply is lost. Early replies should instead reach the handler the caller sets right after sending, without making callers change their call order.

Today `deliver` on the reader thread reads `handler` once and hands the command to whatever is there. Callers send first, through `connect` or `sendLogin`, and only then call `setHandler`. A fast server reply therefore races the handler installation and can go to a stale handler, or to null, where it is dropped. Reordering the callers would fix this too, but every screen calls in this order. I'd rather keep the client API as it is and make the reader wait briefly for the handler.

My plan is to arm a hold, with a deadline one second out, just before `connect` and `sendLogin` send anything. `setHandler` becomes synchronized, clears the hold and calls `notifyAll`. In `deliver`, under the client's monitor, the reader waits while the hold is set and time remains. It then clears the hold and takes the handler. If no handler ever arrives, the reply goes to the current one after the timeout, so nothing blocks forever. An interrupt while waiting returns without delivering. Only the first delivery after arming waits, because it clears the hold. A test should check that a reply sent before `setHandler` reaches the new handler, and that with no `setHandler` call it is still delivered after roughly a second.